The MSI view manager does not line up with the APIs it calls. It dispatches events, reads initial props and reads style diffs through short method names whose meaning is unclear and that probably do not exist on the React Native event dispatcher and map types. It also reports view creation to the bridge invoke monitor under a name that does not match that monitor's current reporting entry points. The manager should build and behave the same as before: dispatch component events, pass props through to MSI views, and report view creation to monitoring.

Today, dispatching an MSI component event goes through the UIManagerModule's event dispatcher via a method called `w`. Initial props and the `reactStylesDiffMap` in `updateProperties` are read through `k()`, and view creation is recorded with `MRNBridgeInvokeMonitor.recordMsiView`. What these short names mean is unclear. The intent at each call site is plain, though. The event path wants to dispatch the `MSIComponentEvent`. The prop paths want a `Map<String, Object>` to iterate, pass to `new JSONObject(...)` and log. So the fix is to call the standard methods that say this: `dispatchEvent` on the dispatcher and `toMap()` on the initial props and on `reactStylesDiffMap`.

The monitor is being brought into line at the same time. Its tasks now go through `MRNMonitorThreadService.execute` rather than `execute2`. Report params come from `MRNDashboard.createCommonTags()`, and the KNB monitor also moves to that call. I am matching view creation to the name the monitor uses, `reportCreateViewAsync`, and I still pass only a `WeakReference` to `reactContext`, as the existing comment requires. I am not adding an adapter or shim that keeps the old names alive. That would keep the unclear names in circulation, and the call sites read far better against the real API.

One small trap is the `FLog.w(TAG, null, ...)` call in the null-`apiPortal` branch. With a bare `null` second argument, overload resolution between a `Throwable` parameter and varargs objects is probably ambiguous or picks the wrong overload. I will cast it to `(Throwable) null` so the message and the `toMap()` props are logged as intended. That early return still skips the normal setters, as the comment there says.

Behaviour should not change otherwise. `needSync` is still computed from `customProps` keys. The MSI view is still taken from child zero, which is where `attachMsiView` places it, and a null `reactContext` still only logs a warning. A test should create a view with and without initial props and confirm the props map reaches the MSI view. It should check that a prop update touching a custom prop reaches `apiPortal.updateView` with the full diff as JSON. It should also check that an event dispatched with a live context arrives at the event dispatcher. Any remaining callers of the old monitor names elsewhere still need a look.